The Volley error listeners use meaningless, inconsistent names for the constructor parameter and the error argument: previewactivity1, abb, serverError, volleyerror. That makes these small classes harder to read and compare. Give every listener uniform, descriptive names without changing any behaviour.

In DiscountTimeoutErrorListener the constructor takes previewactivity1 and assigns it to the activity field. onErrorResponse receives the VolleyError as abb and reads abb.getMessage() for the log line. Behaviour is fine: it dismisses loadingDialog, logs, shows the timeout toast, and past page 1 steps the page back. The names just carry no meaning, and sibling listeners use yet other names (volleyerr, serverError, abError, volleyerror). I'll rename the constructor parameter to activity, which means the assignment has to become this.activity = activity or the final field is never assigned and the class does not compile. The callback parameter becomes error everywhere it is used.

The same rename applies across the other listeners: Cooperation, Apply, RetrievePassword, ValidateCode, Validate, Filter, LoginErrorListener2, FinancingList, DiscountTimeout, Discount, IncomeRate and Balance. I'm not extracting a shared base class. The listeners differ in which dialog they close and what they do afterwards, so a rename is the smallest change that keeps the bodies the same. No test is needed beyond compiling. The main thing to watch is that every constructor really sets the field through this.